On a token's detail screen there is no way to reach the screen for cancelling a pending transfer when the app signals that request. The signal is ignored. Users need it to open the cancel-pending-transfer flow for the token they are viewing. Without it they cannot cancel a transfer that is stuck.

TokenInfoActivity already listens for events through an event handler. Right now it only reacts to the message "getData": it parses the event's data as a page index and calls getBeforeData(index). Any other message falls through silently. So when some other part of the app posts a "CancelTransferPendingActivity" message, probably from a pending-transfer list item, nothing happens on this screen.

I will add an else-if branch on that message. It will call CancelTransferPendingActivity.start with getActivity() and the current tokenInfo serialized through JsonUtils.objectToJson, so the new screen knows which token it is working with. That also means adding the import. Doing it here rather than in the poster keeps the activity, which holds tokenInfo, responsible for navigation. One edge case is a tokenInfo that has not loaded yet. How the start method handles a null or empty payload still needs a look.

A test should post that event and assert that the next started intent targets CancelTransferPendingActivity and carries the token JSON. It should also check that "getData" still triggers paging.